The logger interface goes by two names: its real name is Logger2, and a Logger typealias points to it. Callers mix the two. Make Logger the interface's one real name so the code uses a single clear name. The AppLogger alias that chimera and CRM code use should keep working.

Right now the logger file defines Logger as a typealias of Logger2. Its KDoc says that is the name most callers outside the base layers use. AppLogger is a second alias of Logger2. Base-layer code such as TStoreMissingEntitySyncProvider imports and injects Logger2 directly, so one interface is spread across three names. I'll turn Logger into the real interface, with logDebug(tag: String, …) and logError(tag: String?, …), and point AppLogger at it. I'm not keeping Logger2 as a compatibility alias, because that would only carry the duplication forward.

Every place that names Logger2 has to move to Logger. That covers implementers (AndroidLogger, NoOpLogger), constructor parameters, Koin lookups like inject<Logger>() and get<Logger>(), and the `Logger2 as AppLogger` imports, which become `Logger as AppLogger`. One Java file imports Logger2 as well, so its import changes too. The Koin module that binds the logger probably names Logger2 and still needs a look. A full compile that finds no remaining Logger2 references is the real check. A test should confirm that Koin still resolves Logger.